If a screen reads a saved background or disc image id that no longer matches a picture the pickers offer, for example after resources change, it crashes instead of falling back to the default image. The settings music switch and the game-over replay button also fail when the music service isn't connected. Screens should show the defaults and the controls should keep working.

Right now the "bg" and "dg" preferences are read with App.getInt and passed straight to getDrawable or setBackgroundResource in BackgrondActivity, SettingActivity, OverActivity and FragmentFavorite. A stale id throws there. I want one shared lookup in BackGrondData that returns the saved id only when the pickers still offer it, and otherwise the default. Every screen calls it, so the check isn't repeated in each place. In the settings switch listener, mServ.resumeMusic() runs unguarded, and OverActivity's replay calls pauseMusic the same way. Both need a null check on mServ. The preference must still be written when the service is absent. MusicService also needs guards for a null mPlayer, because MediaPlayer.create can return null.

In this test class I store ids the pickers don't offer (bg_image1 and disc OR'd with 0xffff) before building the picker. Then I assert that bg_image1 and disc are displayed. For settings, I turn the switch off, call Host.disconnect(), and tap the switch again. The test checks that "bgMusic" is saved as true and that nothing throws.